The gallery screens do not agree on the shared helpers they call. This one asks for the parent-reachability check, the wallpaper-platform queries and the config loader under names that differ from its sibling gallery screens and from the shared base activity and wallpaper helper. As a result, the app does not compile as one piece, and the "set wallpaper" fallbacks cannot be trusted to behave the same on every gallery. Every gallery screen should use the same shared helpers, so that Up navigation, theme/config loading and the wallpaper flow behave identically everywhere.

Right now this activity keeps a static AndromoActivity.ParentReachability and asks it isReachable(this, "material"). onCreate fills cachedConfig through AppConfig.load while it still holds the -1 sentinel. The wallpaper path asks WallpaperHelper.needsStreamFallback() to decide whether to stream straight to WallpaperManager below Gingerbread. When the ACTION_ATTACH_DATA chooser throws ActivityNotFoundException, it calls hasLiveWallpaperPicker/openLiveWallpaperPicker. Each sibling gallery calls its own variant of these, such as ThemeChecker, NavigationHelper, needsLegacyWallpaper, hasFallback and getDisplayMode. The shared code exposes one set: the base activity's nested ParentChecker with check(activity, key), AppConfig.loadThemeId, and a WallpaperHelper with useChooser(), hasWallpaperChooser() and openWallpaperChooser(activity).

I am renaming the call sites onto that one vocabulary. I could instead add aliases in the helpers for each old name, but that keeps several names for each idea and hides which galleries are out of step. It is cleaner to change the callers and leave the helpers small. The semantics have to line up, though. useChooser() is true on Amazon devices and means "take the export-and-chooser route even below API 9", so negating it in the Gingerbread check keeps the direct WallpaperManager stream for non-Amazon devices below Gingerbread. hasWallpaperChooser() is true from JELLY_BEAN and opens ACTION_LIVE_WALLPAPER_CHOOSER. That matches the old "live wallpaper picker" fallback, so the last-resort order stays the same: chooser first, direct stream from the asset otherwise. I also update the doc comments that mention AppConfig.load and the "stream fallback" so they use the new names.

The other gallery activities need the same treatment. Gallery135267 and Gallery135269 are being moved onto these names too, including AdBanner.show and the image cache's get. Any remaining galleries probably still use their own variants and need a look. I should also confirm that ParentChecker.check still honours the "material" key the way the old reachability check did, because the base onCreate enables Up only when isParentReachable() is true.

A test should pin down a few things. useChooser() returns true only for the Amazon manufacturer, case-insensitively. hasWallpaperChooser() flips between API 15 and 16. isParentReachable() delegates to check with "material". cachedConfig gets loaded only when it is still -1.